Every request method in WZSDK, from SdkInit and Login through FusionPay, VerBack and ThirdInfo, ends the same way. It stores the result of WebApi.startThreadRequest in a throwaway local (task or asyntask) and then returns that local on the next line. The extra variable adds nothing and makes the many near-identical methods noisier to read and review. Static analysis also flags it as an unnecessary temporary. I'd like each method to return the task directly, with exactly the same URLs, arguments and returned object as today.

Each public request method in WZSDK builds a paramsMap of common and endpoint-specific values. It then calls WebApi.startThreadRequest with a hard-coded endpoint URL, the requestapi callback, the map and appsec. The resulting ApiAsyncTask goes into a local named task or asyntask, and the very next statement returns it. Nothing touches the local in between. The comment above SdkInit even says the task from WebApi is returned unchanged to the caller, so the variable has no purpose.

Nothing is broken here. The issue is readability and lint noise across fifteen or so nearly identical methods. The redundant assign-then-return pattern gets flagged by inspections and hides the one meaningful line. The two local names, task and asyntask, are also inconsistent for no reason.

The fix is to return the startThreadRequest call directly in each method. I considered a shared private helper that takes the endpoint path and appends it to a common base URL. That would remove more duplication, but it touches the URL strings and the structure of every method, which widens the review surface. It is also a different change from the one asked for. Inlining the return keeps every URL literal, argument order and map key exactly as it is, so the behaviour change is nil and the review is easy. It also avoids churning the paramsMap construction above each call, which differs per endpoint.

I need to keep the return type ApiAsyncTask and the argument order (url, requestapi, paramsMap, appsec). The comment in SdkInit about appsec never entering the map stays accurate and should remain. Some methods have a blank line before the closing brace after the return, for example SdkInit and CenterToPay. That whitespace is harmless and I'll leave it rather than widen the change. A nullable or exceptional result from startThreadRequest flows through identically, because the local was never checked.

No other file changes alongside this one. I should check that no caller depended on anything beyond the returned value. Since the local was private to each method, nothing outside could observe it. I should also confirm nothing in this class referenced the task or asyntask names by reflection or debugging hooks, which is unlikely. No imports change, because ApiAsyncTask is still the declared return type.

A test should confirm that each method returns exactly the object WebApi.startThreadRequest produces. It should also check that the call is made with the expected URL for that endpoint and with the map contents the method assembled. If WebApi can be stubbed or wrapped, one parameterised test could cover every endpoint: assert identity of the returned task and capture the URL and appsec passed in. That pins down the URLs so a later refactor toward a shared base URL can't silently alter one. Otherwise, compiling and running the existing suite is the main check that this refactor is behaviour-preserving.